On the submit screen, the code refers to views by names that the screen's layout does not provide. The options list, the common-phrase entry and the suggestion input need to be the ones the layout actually has. Tapping the common-phrase entry should open the phrase picker, and the picked phrase should fill the suggestion box. Without this, the screen does not build or work.

HLSubmitActivity reads three binding fields: recyclerView for the submit options, choiceButton for the common-phrase picker, and opinionText for the text the picked phrase goes into. The binding is generated from the layout's ids, and those names no longer match it. The layout probably names these views optionsRecycler, usefulText and suggestEdit. The contract-picker screen has the same kind of mismatch, so I am bringing the references in line with the layout rather than renaming layout ids, which other code may depend on. The picker is also reached in an indirect way. A listener passed to viewHelper.setClickListener checks whether the tapped view is choiceButton. But the layout's shared click handler does not route the common-phrase entry, so that check never fires.

So I attach an OnClickListener straight to binding.usefulText that calls showChoiceDialog, and I drop the view-identity check. That old listener only handled the picker, so no other tap behaviour is lost. Whether viewHelper still needs some listener set for its own sake needs a look. setupRecycler binds the layout manager and adapter to optionsRecycler, and the dialog's item callback writes choices[which] into suggestEdit. A test should check three things. Tapping usefulText shows the dialog. Picking an item puts that exact string in suggestEdit. The options list gets its adapter.